The hand-written binding classes, including MenuSuggestionBinding2, set their text fields through the project's own TextBindingAdapter in the `adapters` package (in one case `app.databinding.adapters.TextBindingAdapter`). We want every text assignment in these bindings to go through the standard text-setting adapter that ships with the AndroidX data binding library instead. That way all the bindings share one well-known path for setting TextView text, and the custom copy stops being a dependency.

Today MenuSuggestionBinding2's executeBindings sets nine TextViews when its dirty-flag block runs: secondCookNameText, memosText, textOne, textThree, textFour, textFive, textSix, textSeven and textEight. Each call goes through the static TextBindingAdapter.setText imported from `adapters`. The same pattern shows up across the other bindings, such as RecipeSearchGenreBinding, ArrowItemBinding, the setting items, SearchHistoryItemBinding and PremierTopicsBinding. FooterTopicBinding2 uses a fully qualified reference under `app.databinding.adapters` instead of an import. The need is to point all of these at the library's TextViewBindingAdapter in `androidx.databinding.adapters`, which has a static setText(TextView, CharSequence).

I'm going to swap the import and the class name at each call and leave the arguments and dirty-flag conditions as they are. I won't keep a thin local wrapper. That would just leave the custom adapter in place, and the aim is to depend on the library version. The library's setText probably skips the update when the new text equals the current text and handles null. Whether the custom adapter did the same still needs a look, because text changes and cursor behaviour could differ slightly. The values passed here are probably Strings or CharSequences, so they should fit the library signature. I also need to check whether anything else still imports the custom adapter before it can go.

The image loading through ImageViewBindingsKt, the cook-name and type mapping, and the listener handling stay as they are. A test should bind a MenuSuggestionModel and check that each of the nine TextViews shows the expected field. It should also check that a null value leaves a field empty rather than throwing, and that rebinding identical values still shows the same text.